The download screen presenter crashes if the screen is torn down while a course video list request is still in flight. When the result or error comes back after the view has been garbage-collected, the callback throws instead of quietly dropping the result. Late responses should be ignored so that leaving the screen mid-load never crashes the app.

NewDownloadPresenter holds its view through a WeakReference, mView, so that the screen can be collected. loadCourseVideoList checks mView.get() for null only once, before it calls downloadModel.getKcCourseVideoList. Inside the listener, both onComplete and onError call mView.get() again and use the result straight away. The request is probably asynchronous, so by the time it finishes the referent may be gone. get() then returns null, and calling showKcCourseVideoList or showError on it throws a NullPointerException. The class and method comments already describe this.

My fix is to read mView.get() once into a local inside each callback. If the local is non-null, I forward the result to it, and if it is null I skip the call. Taking a strong local reference means the view cannot disappear between the check and the use. I keep the up-front check before the request. I also update both Javadoc comments so they say the view is now checked in each callback as well.

A test should clear the weak reference before invoking onComplete and onError and assert that nothing is thrown. It should also confirm that a live view still receives the list and the error.